Inner-wall generation stops after a single random pass over the tiles, even when that pass placed walls that make further walls possible. Boards end up with fewer inner walls than intended. Generation should keep passing over the tiles until a full pass places no new wall.

In createInnerWalls the loop visits tiles from a ShuffledRange. When the range runs out it is meant to reshuffle and go again, but only if the last pass made progress. The progress check compares i with shuffleMark, and i is declared as 0 and never touched anywhere else in the method. So the check is always true at the first exhaustion, and the method returns after one pass. The reshuffle branch never runs.

The local walls counter already counts the walls placed here, so I compare walls with shuffleMark and record walls as the new mark. That ends generation once a whole pass adds nothing. I drop i entirely rather than start incrementing it, since a second counter would only duplicate walls. The -1 that get() returns right after a reshuffle still falls through to isWallable, which rejects it, so that path is unchanged. Termination still needs a look: it probably rests on the number of possible wall placements being finite. A test should check that when createInnerWalls returns, isWallable is false for every tile.